The pixel style list fragment no longer matches the shared list-fragment base and title bar API. Its list config and request-path overrides and some toolbar calls use names the common code does not use. It should build again, load "Sys/GetPixelStyleList", and show the back button.

The fragment overrides createListLoader() to supply its ListConfig, and inside that config it overrides getCommand() to return "Sys/GetPixelStyleList". The sibling list fragments are being moved to one set of names: createListConfig() and getUrl(). So these @Override methods probably do not match anything in BaseListFragment any more, and the build fails or the config is never picked up. In returnLoad, the toolbar calls setMenuVisibility and setRightVisibility. Those most likely belong to the same old naming, while setPlusVisibility is already used in that method.

I'm renaming the overrides and not adding aliases in the base class. Aliases would keep the naming split across fragments that this set of changes is cleaning up. Mapping both toolbar calls to setPlusVisibility means returnLoad sets plus to 0, then 8, then 0 again. The final state is visible, which fits the back drawable and listener set right after. The rest of this file still needs a check for other old names, such as the item-binding override.

A test should confirm three things:
- the fragment compiles against the base class
- getUrl() returns "Sys/GetPixelStyleList"
- after returnLoad the plus button is visible and shows btn_back